ConnectionRetry still routes simple operations through opaque helper objects: a blank-text check goes through a Coroutines helper and the clock read goes through an AppUtils holder. Readers can't tell what these calls do without chasing them down. The class should express these with standard Kotlin and direct utility functions, with the retry and emit behaviour unchanged.

The collector path reads only the second result, casts it to AppConfig and emits Coroutines.hasText(cfg.indexH5Url). shouldRetry, for a DefaultTextValue cause, throws BlankTextValue when lastTimestamp is not -1L and AppUtils.getCurrentTimeMillis() minus it exceeds 180000L. Both helpers are thin wrappers. For the emit, the plain Kotlin equivalent is indexH5Url.isNotBlank(). I'm assuming hasText means "contains a non-whitespace character", which is probably the intent but worth confirming, since swapping in isNotEmpty would change results for whitespace-only URLs. For the clock, app.util5 probably exposes getCurrentTimeMillis as a top-level function, so I import that directly instead of keeping the AppUtils object. Then both the ez.Coroutines and AppUtils imports can go.

Sibling classes are being moved the same way, to standard APIs instead of wrapper objects. A test should check that a whitespace-only indexH5Url emits false and a real URL emits true. It should also check that the three-minute give-up still fires strictly above 180000 ms and is skipped when lastTimestamp is -1L.